The list screens built on AbsRecycleViewActivity, this shop one among them, tell the load-more footer what happened by sending bare numbers 1, 2 and 3 to mHandler. Nobody reading these calls can tell which number means "failed", "loaded normally" or "no more data", and that makes mistakes easy. The calls should say their meaning by name while behaving exactly as they do today.

In VrShopActivity's request callback, a successful load-more sends message 2 to stop the loading indicator. A load-more that gets no data sets isNoMoreData and sends 3. A failed load-more sends 1. Refresh and the first load never touch the handler; they clear mVrGoodsList or switch emptyView into its EMPTY or LOADING_ERROR state. Other list activities use the same three numbers, including VideoListActivity, VideoVipListActivity, PartnerListActivity, MyRedeemCodeActivity and MyVideosActivity, so the meaning probably lives in the shared base class's handler.

I'll swap each literal for a named constant: REQUEST_LOAD_MORE_ERROR for 1, REQUEST_LOAD_MORE_NORMAL for 2 and REQUEST_LOAD_MORE_END for 3. Using those names from this subclass without qualifying them means they have to be visible from AbsRecycleViewActivity. I still need to check that their values match what the handler switches on, or every state gets mapped to the wrong one. No behaviour should change. A test should send each of the three load-more outcomes and check the footer ends up in the same state as it does now.